In BaseActivity, device types are compared against bare numbers: 2 when deciding whether a removed device is a single lock, and 1 when labelling gateways in the delete list. Readers have to know what each number means, and if the type codes change these checks could quietly disagree. The checks should use the project's named device-type values, and behaviour should stay the same.

Two places in BaseActivity branch on a raw device type. The removal handler checks `type != 2`: type 2 is cleaned up as a single lock, and anything else is treated as a gateway whose bound locks, from `getLockUnderGw(addr)`, have their media removed. The delete-list builder checks `type == 1` to put the `my_gw` label in front of gateways, and shows other devices as name(address). The comments explain the numbers, but the code does not say what they mean.

I'll compare against `ConstantValue.TYPE_LOCK` and `ConstantValue.TYPE_GW` instead. I still need to confirm those constants exist and hold 2 and 1 respectively. If either value differs, the lock cleanup or the gateway label changes behaviour, not just wording. I'm not adding new constants here or changing the logic, so "not a lock means gateway" stays as it is. A test should check that removing a type-2 device skips the bound-lock cleanup, that other types run it, and that only type-1 entries get the gateway label.